When sending feedback fails, the feedback screen closes anyway and shows nothing, so whatever the user typed is lost without a word. A failed submit should show the error, keep the screen open with the text still there, and let the user send it again.

Right now FeedbackSubmitCallback does the work of onSuccess: it shows the thanks toast and saves the contact to prefs. Its onFailure is empty, and finishing the activity happens in onFinish. onFinish runs for both outcomes, so a failure closes the screen exactly as a success does. On top of that, FeedbackSubmitClickListener disables btn_submit before sending and never turns it back on, because it counts on the activity going away.

I'll move the finish() call to the end of onSuccess and drop the onFinish override. onFailure will call parent.activity.showErrorMessage(errCode) and turn btn_submit back on. I'm keeping the re-enable inside the callback and not the listener, because only the callback knows the result. The listener's comment needs to say this. A test should stop the server, submit, and check three things: the error_service_unavailable toast appears, the activity is not finishing, and the button is enabled again.